Several branches of the deferred task runner in the events package lean on small in-house helpers whose meaning is unclear: an exception hook with a log-tag argument, a dispatcher "busy" check, a generic "accept" on a list diff, a single-letter recycler flag and a `position()` call on view holders. Reviewers cannot tell whether a failed runnable is reported properly, when the task queue gives up its thread, or when a RecyclerView task should be dropped. I want these branches to use the standard coroutine and RecyclerView behaviour directly, with results that are obvious to anyone who knows those libraries.

The `run()` method switches on `kind`. In the queue-draining branch, each `Runnable` runs inside a try/catch, and any throwable goes to `CoroutineBuilders.handleException(LogTags.instance, ex)`. The loop then polls the next item from the `TaskQueue`. Once `count >= 16`, it asks `queue.dispatcher.isBusy()` and, if true, re-dispatches itself and breaks. In the list branch, it stores an unmodifiable view of `items` in `holder.snapshot`, then calls `accept(holder.value)` on a `ListenableTask` payload before `holder.dispatch()`. In the recycler branch, it proceeds only when `recyclerView.s` is true, and drops cancelled tasks or holders whose `position()` is -1.

The trouble is that these wrappers hide what actually happens. Each maps onto a well-defined library call. For the exception hook, I'll use kotlinx's `handleCoroutineException` with `EmptyCoroutineContext`, which routes the throwable to the global coroutine exception handlers. That function is marked internal, so `run()` needs `@OptIn(InternalCoroutinesApi::class)`. For the yield check, I'll use `isDispatchNeeded(queue)`, the dispatcher's own answer to whether work must hop threads. The list payload is really a `DiffUtil.DiffResult`, so I'll call `dispatchUpdatesTo(holder.value)`. `holder.value` probably has to be an adapter or a `ListUpdateCallback`, and that still needs a look. The flag `s`, whose meaning is unclear, becomes `isAttachedToWindow`, and `position()` becomes `absoluteAdapterPosition`.

I could keep the helpers and just document them, but that leaves two names for one concept and invites drift. Calling the library directly lets me drop the imports of `LogTags`, `CoroutineBuilders` and `ListenableTask`. Whether those helpers are still used elsewhere needs checking before anyone deletes them.

Edge cases. Passing `queue` to `isDispatchNeeded` only works if `TaskQueue` is a `CoroutineContext`, and I should confirm that. The 16-item threshold stays as it is; only the condition changes. The check for -1 matches RecyclerView's NO_POSITION, so detached holders are still dropped without reposting. `snapshot` is still assigned before the updates are dispatched, so observers see the new list.

Tests should cover these points:
- A runnable that throws reaches the coroutine exception handlers, and the drain continues to the next item.
- After 16 items the task re-dispatches only when the dispatcher reports that dispatch is needed.
- The diff result's updates reach `holder.value` after `snapshot` is set.
- A detached RecyclerView, a cancelled task, or a holder with no adapter position causes no further posting.